The mapping helper `d_2.o` returns a plain read-only LiveData. Callers that want to attach more sources to the mapped result cannot do that. It should keep emitting the transform of each source value, as `source.map(transform)` does, but hand back a result callers can extend.

Right now `o` is a thin wrapper over the `androidx.lifecycle.map` extension, and its declared type is `LiveData<Y>`. That hides whatever the extension builds, so a caller has nothing to add sources to. It also ties this helper to that extension. I am not relying on the extension's return type: I build a `MediatorLiveData` here, add `source` with an observer that sets `result.value = transform(it)`, and declare the return as `MediatorLiveData<Y>`. That makes the type part of the contract. Adding a cast at call sites would not do that.

There is one difference to check. Newer `map` versions may copy an already-set source value into the result at creation. My version only emits once the mediator is active and the source delivers a value. Callers that read `.value` before observing probably need a look, and so does any Java caller that depends on the old declared type. A test should check three things: each source value comes out transformed once the result is observed, a source value set before observing is delivered once observation starts, and a second source can be added to the returned object.